When stock is moved out of a package into another one, the quantity left in the source package is not actually lowered. The remaining stock on the source barcode has to go down by the moved amount so that package contents stay correct.

Right now the method takes the first entry of barcodeStorages and calls setQuantity on it, subtracting the moved quantity. That row comes from the barcode storage view and is read-only. It is also read before dataBase.flush() and dataBase.clear(), so it is detached, and nothing ever writes the change back. The source package keeps its full quantity. To fix it I load the real Storage row through storageRepository. The barcode might sit at pallet, carton or case level, so the specification matches barcodeId against palletBarcodeId, cartonBarcodeId or caseBarcodeId. I lower that row's quantity.

Loading it after the clear gives a managed entity. findOne(...).get() assumes exactly one matching row. Whether a barcode can ever match several rows, for example with mixed materials or statuses, still needs a look. A test should move 4 out of a carton that holds 10 and check that the source reads 6 and the target reads 4 afterwards.